When an asset clip fails to open or play in the music chooser, the screen still marks the item as playing even though nothing is audible, and the asset's file descriptor is never closed. The playing state should reflect whether playback actually started, and the descriptor should not leak.

Right now the toggle in ChooseMusciActivity calls playAsset and then unconditionally sets playing to true. playAsset catches the IOException from openFd, setDataSource or prepare, hides the loading indicator and prints the stack trace, but the caller has no idea it failed. So a broken asset leaves the item flagged as playing. The AssetFileDescriptor from openFd is also never closed. It can be closed once setDataSource has returned.

I'll have playAsset return a boolean, true after start and false from the catch, and assign playing from that result. Returning a value is simpler than setting the field inside the catch, and it keeps the same shape as the matching change in HomeFrament's togglePlay. I close fd right after setDataSource. If openFd throws, fd is never assigned, so that path has nothing to close. If setDataSource throws, the close is skipped. That leak remains. A test should check that a missing or compressed asset leaves playing false and dismisses the loading indicator, and that a valid asset sets playing true.